getCurrentPermisIdExpert returns 6 whenever the last permis of a category, in list order, has no expert permis, even if earlier permis in that category do. It should return the id of the last expert permis found in the category, falling back to 6 only when there is none.

Right now getCurrentPermisIdExpert filters listPermis by categorieId and loops over each entry. On each pass it works out lastPermisExpert from the student's permis and assigns permis from a firstOrNull lookup on that id. The assignment happens every time, even when the lookup gives null, so a later permis without an expert match wipes out an earlier hit. The net effect is that only the last permis of the category decides the result, and the method falls back to 6 far more often than it should.

The fix is to update permis only when the lookup finds something, using a null-checked let, and to leave it alone otherwise. I keep the loop and the fallback of 6 as they are, and I update the comment to match. A test should build a category whose first permis has an expert entry and whose last permis has none, then check that the earlier id comes back. It should also check that 6 is returned when no permis in the category has an expert entry.